The blood request action still works against the push repository. The submit screens have moved to the shared API repository, which is what the forms and the submit content now carry around. Saving or approving a blood request should go through that same repository. The save action should also take a plain approve-or-not choice in place of a numeric mode, so that callers say clearly what each path does.

BloodRequestAction keeps a PushRepository as its viewModel, takes one in its constructor, and in invoke switches on $$delegationIndex. Case 0 builds a SaveRequestAction ending in a null and mode 0. Every other index builds one with a null and mode 1. Both are launched through sb.w_2.u on the scope with flag 3. Both get the same request, onSuccess, onFailure, isDonor and stateHolder. The only difference between them is that trailing integer, and nothing at the call site says what 0 or 1 means. Meanwhile the screens around it, such as SubmitFormContent and the new SubmitForms, hold an ApiRepository and a real CoroutineScope. So a blood request action cannot be built from them without reaching for a second repository.

I am switching the field, the constructor parameter and the import to app.chat.ApiRepository. In invoke I am replacing the null-plus-int tail with a boolean: true for index 0, false for every other index. That keeps the existing split, where only 0 is special, and it names the intent as approve or not. I prefer this to keeping the int, because an int invites values other than 0 and 1 that the action would have to handle. SaveRequestAction's constructor has to change to the new shape, and its body has to branch on the boolean where it used the mode. That still needs a look, along with every other place that constructs BloodRequestAction with a PushRepository.

A test should check that index 0 launches a save with approve true, and that any other index, not just 1, launches with false. It should also check that both paths pass through the same request, callbacks, isDonor and stateHolder, and that invoke still returns sa.z_2.a.